The binding class for the calendar fragment's layout is called RefreshListBinding, yet it inflates R.layout.fragment_calendar. The Kotlin fragment even has to alias it on import. The class should carry the layout's name so every caller reads consistently and the alias can go.

Right now the abstract binding that inflates R.layout.fragment_calendar and holds iconView, emptyTextView, recyclerView and refreshLayout is named RefreshListBinding. The Kotlin fragment imports it as FragmentCalendarBinding through an alias, while the Java observers still use the old name. That includes this adapter-setup observer, which reads fragment.binding twice and puts an AttendanceAdapter on recyclerView, and also the scroll runnable, the visibility observer, the refresh listener and a test. CalendarBinding extends it under the old name too. I am renaming the class, its constructor and its static inflate to FragmentCalendarBinding, and moving the file to match. Adding a subclass or a second alias would keep the two names apart, so a plain rename is cleaner.

Every reference has to move at the same time or the build breaks. This observer only needs its import and its two local declarations of type RefreshListBinding retyped. The local variable named refreshListBinding can keep its name, since nothing depends on it. Behaviour stays the same, including the uninitialized-binding throws. The existing notification test, which fetches the binding through DataBindingUtil and clicks iconView, should still pass.